The table layout code in RoundsStatsTable chains single-letter cell calls such as k(), j(), o() and c(). It is hard to read and easy to misuse. The calls should use the readable layout API names so the intent of each cell setting is clear, with the same visual result.

Today RoundsStatsTable adds a title label and then one RoundStatBar per round. It also adds an empty filler cell that goes into rows. Every cell setting is an opaque one-letter call: k(), j(…), o(), c(), and c(bar.prefHeight). The letter c is even overloaded, once with no argument and once with the bar's preferred height, so the code hides what it does. Reading it alongside the rest of the layout code, I take k as expandX, c() as fillX, c(value) as height, j as spaceBottom and o as row. I'll rename the calls one for one, keeping the arguments and the call order. That way layout behaviour shouldn't change. The standalone row() after each filler cell already uses the readable name and stays as it is.

The same renaming has to happen in the other UI classes that build tables and containers, such as the players roundup, the star tiles and the date selector, so the codebase reads consistently. There, the same letter maps to different methods depending on receiver and arity. I'll check each mapping against its receiver type rather than substituting blindly. A screenshot or layout check of the results screen should confirm the bar heights and spacing are unchanged.